The news list adapter configures and loads its images through short, meaningless names for the image loader's options builder, its singleton and its display call. Glide's disk cache strategy is referred to the same way. Nobody can tell from reading it which placeholder is used for loading, empty URI or failure, or whether memory and disk caching are on. This makes the code hard to review and easy to break. I want the adapter to use the libraries' documented, readable API throughout. Every image should look and cache exactly as it does today.

Today the adapter builds its DisplayImageOptions-style objects through a builder whose methods are all single letters. A chain like a(R.drawable.img_bg_small).b(...).c(...).a(Bitmap.Config.RGB_565).a(true).b(true) sets the placeholders, bitmap config and cache flags, and a() at the end builds it. Images are shown with d_2.a().a(url, view, options, null), and the two Glide calls pass h.e as the disk cache strategy. Why these names look like this is unclear. What matters is that the meaning of each overload depends on its argument type and position, and nobody can read or safely edit it.

I want each call expressed with the library's named methods. The loading-image setter becomes showImageOnLoading, the empty-URI setter showImageForEmptyUri and the failure setter showImageOnFail. The config overload becomes bitmapConfig, the two boolean calls cacheInMemory and cacheOnDisk, the displayer overload displayer, and the terminal call build. The singleton-and-display pair becomes ImageLoader.getInstance().displayImage with the same four arguments. The fully qualified com.e.a.b.c.b_2 is the library's RoundedBitmapDisplayer with radius 6, and h.e is DiskCacheStrategy.AUTOMATIC. I rename rather than rewrite because the goal is behaviour-neutral readability. Swapping options2 to a different displayer, or merging the three option sets, might look tidier, but it would change how images render.

The trap is the letter mapping. I have to translate each call by what it means, not by where it sits. options3 calls c before b, so its failure image comes before its empty-URI image. options2 has no b call at all, so it must not gain an empty-URI placeholder. The boolean a(true) and b(true) map to memory and disk caching in that order, and I must not swap them. RoundedCenterBitmapDisplayer is the project's own class and keeps its name and arguments, both the fixed (6, 2) in options1 and the computed ratio in getOptionNewPlayer.

getOptionNewPlayer keeps its odd but deliberate design. optionsBuilder is left unbuilt and shared. Each call replaces its displayer with one sized to the given view and then builds. Since options are built immediately, each returned object gets its own displayer. Every call still mutates that one builder, which the comment above it already warns about. The ratio still comes from getWidth and getHeight, so the call must stay inside the post runnables, after layout. A zero height still gives NaN or infinity, and I am not changing that here. Only the types and builder method names change: the return type and the field types become DisplayImageOptions and DisplayImageOptions.Builder.

Other adapters and activities use the same unreadable calls: the avatar grids, the check-in list, the company file list and the remise adapter. They get the same translation so the project stops depending on these names anywhere. Some of those files also move to a different base adapter class, which needs its own check that nothing else relied on the old base. Beyond those, I still need to search the rest of the project for remaining c_2, d_2 and h.e uses before the old imports can go.

A test should pin down the options the adapter produces: the three drawables for loading, empty URI and failure, RGB_565, and both cache flags. It should include the absent empty-URI image in options2 and the reordered setters in options3. It should also check that getOptionNewPlayer yields a RoundedCenterBitmapDisplayer for a laid-out view, and that the Glide requests use the AUTOMATIC disk strategy with the img_bg_mid placeholder and error image.